Robolectric tests keep app static state between tests. The AppStore singleton outlives the activities of earlier tests, so a test can see a stale store. Only some test classes reset it themselves, each by hand. Every test should start as if in a fresh app process, with a new store and with the manifest's content providers created, so that tests do not depend on one another.

Today Host.installProviders only creates the manifest's content providers before a test launches the app. The store singleton is reset in just two places, ContentFlowTest and ParseRepositoryTest, each through its own @Before method that uses reflection to null AppStore's static "instance" field. Every other test, including LayoutBindingTest here, starts with whatever store the previous test left behind. On a real device that cannot happen, because each launch gets a new process. I want one entry point that models a process start: clear the singleton, then install the providers. So I'm renaming the helper to startProcess, since it now does more than install providers, and moving the reflection into it.

I'm putting the reset in Host rather than adding @Before methods to every class, because every test already calls this helper before it launches anything. The order matters: the store must be cleared before the providers are created, in case a provider touches the store. Every caller changes to startProcess. That covers the two calls in this file, the other activity tests, Detail and AppStart. The duplicate resets and their now-unused Field and Before imports go away, and ParseRepositoryTest's @Before just calls startProcess. A test should pin down that state written in one test is no longer visible in the next.